The view animation helper for the player controls is written against types and one-letter methods whose meaning is unclear (`b.f.h.y`, `a`, `b`, `c`). They do not match the public AndroidX API. It should build against AndroidX core, read clearly, and keep the slide-in and slide-out behaviour of the controls.

Today `ViewAnimator` keeps a `b.f.h.y` animator, gets it from `b.f.h.u.a(view)`, and registers a listener through `a(...)`. `attach` reads the duration with `c()` and sets it with `b(duration)`. `ViewAnimatorListener` implements `b.f.h.z` with callbacks `a`, `b` and `c`. From their bodies these are clearly end (remove the controller from its parent), start (set `locked`) and cancel (empty). So the names line up with AndroidX: `ViewCompat.animate`, `ViewPropertyAnimatorCompat` with `setListener`, `getDuration` and `setDuration`, and `ViewPropertyAnimatorListener` with `onAnimationEnd`, `onAnimationStart` and `onAnimationCancel`. I could keep a local class with the short names as a shim, but that would keep the unreadable API. Mapping straight onto the library type is cleaner.

The listener class has to change in the same step, because `setListener` now expects the AndroidX interface. Callers such as `PreDrawAction` and `ControllerHandler` only use `animator.translationY`, which the library type has. `ViewCompat.animate` probably hands back one animator per view, so a later `setListener` replaces the earlier listener; that still needs a look. A test should pin down two things: starting the show slide sets `locked`, and finishing the hide slide removes the controller from `parentLayout`.